The task, the document list fetch, the purchase callback and the link styling in this class still go through older helpers: a separate document store, a pending-transaction wrapper, a theme colour lookup and the fragment's old field and static method names. The rest of the app, including the document model code and the navigation launcher, now reads documents through the shared documents database adapter and uses the newer document type. This class should be brought in line. Throttled documents should load in the requested order, billing purchases should reach callers in the type they await, and link colours should come from plain resource colours.

Right now `doInBackground` gets the old `DocumentStore` singleton and calls `findDocuments` with the fragment's `throttledDocIds`. `onPostExecute` strips nulls with `CollectionHelpers.compact`, writes the array to `fragment.documents` and then calls the static `AvailableSoonFragment.showDocuments(fragment)`. When the device is offline it calls `getContentStateView().setState(ContentState2.OFFLINE)` instead. Other code has already moved to `DocumentsDbAdapter.getDefaultInstance()`, so this task is probably one of the last callers of the old store. I want the adapter's ordered lookup, `getDocumentsInOrder`, so that the fragment's id order carries through to what it shows. The results are the newer document rows, so I drop nulls with `filterNotNull`, cast to `List<Document3>` with an unchecked-cast suppression, and convert them with `DocumentUtils.toDocuments` before assigning. I also move to the fragment's current members: `documentIds`, `throttledDocs`, the instance `showDocuments()` and the `contentStateView` property. The rule that documents are stored in both cases, with OFFLINE shown when there is no network, stays as it is.

In the billing callback, each purchase is built from the same fields as before: order id, package name, product id, transaction id, `purchaseTime` and signature. The only change is that they go into `GooglePlayBillingPurchase` instead of `PendingTransaction`. The continuation cast has to name the same type, or the awaiting caller would get a list of the wrong element type. The `isActive` guard around resuming stays in place.

For the link colour I use `ContextCompat.getColor`, which is enough for a fixed resource colour. That needs the androidx import.

Tests should check three things: ids come back in the requested order with nulls dropped, the offline path sets OFFLINE, and the purchase continuation resumes with correctly typed items only while it is still active.